Fetching the training record list for a time window fails silently today. When the server returns a nonzero code, or the request itself fails, no callback reaches the caller. Observers wait forever and cannot show an error or stop a loading indicator. Both cases should be reported as a load failure.

Right now getRecodeDataList handles only the success branch. When the result is good it builds the bean and may set up the pager if the page is not the last one. When the code is nonzero it does nothing, and onFailed is an empty body. The doc comment even says no callback happens at all. Whatever observes this model never learns that the call ended badly. Since the model already reports errors through loadFail elsewhere, the natural fix is to call loadFail in both spots. On a bad code I pass getMESSAGE() from the response, and in onFailed I pass the error string.

I also update the doc comment so it no longer promises silence. The MESSAGE field may probably be null or empty on some server errors, so I should check how loadFail and its listeners handle that. A test should show that a nonzero code and a network failure each cause exactly one loadFail carrying the right message, and that success still skips it.